Storing a push token in the app's preferences uses the same hidden key that the main screen reads for its own state. That key collision could change what the main screen's cards do. After a token arrives, tapping the web scan card must still open the web scan screen.

The comment I'm writing explains the risk. AppPrefs.setBlank keeps the token under the key "", and ActivityMain's own reads under "" will then see that value. I haven't yet checked what ActivityMain does with a non-empty value there, so I can't rule out that the card's click path changes once a token is present. Rather than rework how the token is keyed, I'm starting by pinning the behaviour users rely on. Any fix in the main screen can then be judged against that.

The test stores a token such as "token-1" through AppPrefs.setBlank before building ActivityMain through Robolectric. It clears any activities started during setup so the check only sees the click's result. Then it clicks whatScanCard and asserts that the next started activity is ActivityWhatScan. It belongs beside the other dashboard tests. The other cards probably deserve the same check later.